The Job 4 test for the notice service does not really exercise the service's background work. Instead of letting the service's own notice thread run, the test loads the first UserNotice page itself and passes it straight to the handler. It can therefore pass even if the thread never starts, never finishes its 30 s wait, or never delivers its result. I want the test to cover the real path: the home screen starts the service, the service's own thread loads the new notices, and one notification with their count is posted before the service stops itself.

Right now the test builds MainActivity, checks that it started StartService, creates the service, and checks that onBind returns a ServiceBinder. After that it calls a private helper, loadNotices. This helper asks AppContext for the "UserNotice" list, builds a Message whose what is the list size and whose obj is the list, and hands it to a fresh StartServiceHandler. So the test proves the handler formats the notification correctly. It does not prove that NoticeThread ever calls the handler. The helper's own comment admits it is copying what the thread does after its 30 s wait.

I'll drop the helper and let the real thread run. After creating the service, the test sleeps for the 30 s wait. It then uses the waitFor helper from TestSupport to poll until a notification with StartService.NOTICE_ID appears, since the thread's load and the handler post may take a little longer than the sleep. The existing checks stay as they are: the title "您有2条新通知", the text "月度考试安排\n周六停电检修\n", and isStoppedBySelf. The method now declares throws Exception because of the sleep. The imports for InfoList and assertNull are no longer needed. The comment should say that the notices come from NoticeThread after its wait.

The second half of the test cancels every notification, calls loadNotices again, and asserts that nothing is posted for notices already fetched. It only works because the helper can be called by hand. With the real thread, repeating it would mean another full wait cycle after the service has stopped, so I'll leave it out of this test. I'm not sure the thread's result reaches the main looper under Robolectric without help, so I need to check how waitFor polls. The cost is a test that takes at least 30 s of real time. I accept that in return for covering the actual thread.